The shared app-state helpers call libGDX through short, unclear member names (`b(key)`, `files.g`, `files.a`, `files.i`, `stage.c.N`, `tipBanner.g`, `Actions.k`, `file.c()` and so on) instead of the library's documented API. The code is very hard to read and review, and it does not line up with the standard libGDX classes it uses. These calls should use the real public method names for string lookup, file handles, actor visibility and position, stage roots, actions and JSON parsing. What the code does at run time must stay the same.

This class does a few jobs. It looks up localized strings, checking `strings.fallbackBundle` first and then `strings.bundle`. It picks a `FileHandle` based on `Gdx.app.getType().ordinal()`. It plays an ad sound, builds a JSON report body, shows the loading banner, slides popups in over an overlay, and loads `data/gamedata.json`. Every one of these reaches into libGDX through one- or two-letter members: `bundle.b`, `files.g/a/i`, `sound.b()`, `JsonReader().c/d`, `actor.g` as a visibility field, `actor.j` and `i_2` as coordinates, `stage.c.N` to add an actor, `Actions.k/m`, `sequence.d`. I can't read any of it without guessing what each letter means, and it doesn't compile against the normal library classes.

The fix I want is to call the documented API for each of these. Bundle lookups become `get(key)`. The file branches become `external`, `internal` and `local`: ordinal 1 goes to external, ordinal 4 to internal, and everything else to local. Sound playback becomes `play()`, and JSON parsing becomes `parse`. Visibility flags become `isVisible()`/`setVisible`. `stage.c` becomes `getRoot()`, with `addActor`/`addAction`. The popup coordinates become `getX()`/`getY()`/`setY`. The starting height comes from `stage.getViewport().getWorldHeight()`. The move and run actions become `Actions.moveTo`, `setTarget` and `Actions.run`, and `readValue` plus `exists()` handle the game data. I considered adding small wrapper helpers here to hide the library, but the library's own names already say what is meant. A wrapper would just bring back the indirection I'm trying to remove.

The hard part is keeping behavior exactly as it is, since every line is a straight rename. The string lookups must keep their nested catch layout. A miss in the fallback bundle logs and then tries the main bundle, and in the first two helpers a miss there drops to the outer catch and leaves the text empty. In the popup path, `endY` must still be read after `positionPopup` and before the popup is moved to the top of the world. Otherwise the 0.25 move slides it to the wrong place. The overlay check must still add the overlay only when it isn't already visible, so stacked popups share one overlay. The loading view likewise adds the tip banner only while it is hidden. The sequence is still built as a `SequenceAction` held in a `ParallelAction` variable, and I'll leave that as is.

A few calls here stay unclear even after this pass: `codec.g(info)`, the `.v(codec.b, 50)` on the parsed value, `new Json(0)` and `popup.b0()`. I'm not sure enough of what they map to, so I'll leave them for now. They still need a look.

The same renaming is happening across other screens in the project. `GameScreen` moves to `setFillParent`, `setTouchable(Touchable.enabled)`, `addListener` and `setPosition`/`setSize`. `CarouselScreen` moves to `addActor`, the label style `font`/`fontColor` fields and `setText`. `ItemListLayout` moves to `layout()` and `getPrefHeight()`. Those have to land together so that shared types such as `tipBanner` and `overlayStage` are used the same way everywhere. Any remaining callers elsewhere probably need the same treatment.

For tests, I'd pin down three things. First, `localize` returns the fallback value when present, falls back to the main bundle when the key is missing there, and still throws when both miss. Second, `getFileHandle` picks external, internal and local for the three ordinal cases. Third, showing a popup leaves it visible at the `y` it had after `positionPopup` once the action finishes, with a single overlay added to the root no matter how many popups are opened. A check that `getGameData` parses the bundled file, and logs an error when it is absent, would round it out.